Call sites that attach a parameter to an interaction or impression builder use several differently named methods: addParameter, putSafe and putData. Each takes a value first and a key second. The naming should be consistent so readers stop wondering whether these calls behave differently.

In this holder, two event-building paths cast store to String and then call params.addParameter(obj3, "item_to_be_played") before building the payload. Across the codebase the same operation goes through addParameter, putSafe or putData, always with the value first and the key second. The differing names suggest different semantics, and they probably don't have any. I plan to settle on a single name, putParameter. It fits the "put" verbs already in use, and unlike putSafe and putData it says what is stored.

Renaming only one site would make things worse, so every caller needs to move in the same change. That covers this file's two calls and the other builders. The builder definitions and any callers I haven't reached still need a look. The argument order stays value then key. Null values, such as the destination in the ui_navigate event, have to keep working under the new name. A test should check that the built payload still holds the uri under "item_to_be_played".